Adapters across the app override their base adapters' binding hooks under a mix of names. DayItemAdapter still uses its own names for full and payload binding. It should follow the one convention the base adapters expose, so that binding and partial payload updates keep being invoked.

DayItemAdapter overrides onBindItem for the full bind, which returns early on a null Counter. It overrides onBindPayloads for partial updates, which calls super and then updates the CONTAINER view when payloads is non-null. The other adapters are moving to convert and convertPayloads, and RatioSelector and TypeGridView also move to onCreateDefViewHolder. So the base adapter hooks are probably being consolidated under those names. If that is so, the old names here would no longer match any base method. Both methods carry @Override, so I expect a compile error rather than a silent skip, but I should confirm against BaseItemAdapter.

The fix is a straight rename of both overrides, with the bodies kept as they are. The super call inside the payload method also has to become super.convertPayloads. I still need to check that BaseItemAdapter defines that method and does what the old payload hook did. Any other subclasses or direct callers of the old names need the same treatment. A test should check two things. A full bind still skips null items. A payload notify still reaches the payload method and updates the container without forcing a full rebind.